Turning a list of FileDef attachments (report images, for example) into JSON gives null today, so no file data reaches the request body. Each file should come out as an object with its name and both URLs, and a missing list should give an empty array rather than null.

Right now FileDef.getJSONArray ignores its argument and returns null. Any caller that puts the result into a request or iterates over it gets nothing, or fails on a null, and the attachments are silently lost. The class also carries a @Table(name = "file_list") annotation that I am dropping, as the sibling defs such as GraphicLiveDef and OrgExtendInfoDef do. I still need to check where that table mapping is used before I remove it.

I will build a fresh JSONArray and add one JSONObject per def, with keys "name", "b_url" and "o_url" taken from the getters, so it matches the shape that newDef takes. A null list returns an empty array rather than null, so callers don't need a null check. Each put sits in a try/catch so one bad entry can't lose the whole array. A null element inside the list would come out as an empty object, though. A test should pin down the keys and values for a two-item list, the empty array for null input, and that order is kept.